The playback panel in PlaybackUi is hard to follow and loosely typed. Its recomposition restart goes through a shared helper picked by a kind byte. The haptics it reads from the composition are held under an unclear type. The fill modifiers are typed in a way that may not match their source. I want the panel's restart to have its own readable home, and the haptics and modifiers typed correctly, so the popup content can be passed a real HapticFeedback.

PlaybackPanel has two exits. One is the early return when `visible` is false. The other is the normal end of the body. Both set `endScope.d` to `new n1(changed, kind)`, with kinds 12 and 13. `n1` is probably a shared helper that dispatches on the kind byte, so you cannot tell from the call site what it restarts. I'll give the panel a dedicated restart class, PanelRestart, implementing `bi1`. Its `invoke` calls `PlaybackUi.PlaybackPanel(p71.R(changed | 1), ti1.of(composer))` and returns `hg4.a`. I'll keep the same two kind bytes so the exits stay distinguishable, even though `invoke` ignores them. I'm not widening or reworking `n1` itself, because other callers may rely on its other kinds. Any of its cases for 12 and 13 then become dead and still need a look.

The local `cs`, read via `composer.k(id0.l)`, becomes `androidx.compose.ui.hapticfeedback.HapticFeedback`. The popup content class `so` takes a `HapticFeedback`. That cast only holds if `id0.l` really provides haptics, which I should confirm. The two `jr3.c` locals, `fillMax` and `fillWidth`, become `dh2`. That is probably `jr3.c`'s declared type, but I'll check it where `jr3` is declared. A test should pin down that a restart from either exit calls PlaybackPanel again with `changed | 1`, including the hidden path, and that the haptics cast succeeds at runtime.